The forgotten-password screen's test only checks that the reset section's container has VISIBLE set. It never asks whether the new-password fields can actually be seen, before or after the SMS code is checked. The test should pin down what the user sees. The new-password and submit fields must stay out of sight until the code is accepted, and the new-password field must then really show on screen.

Today resetPasswordThenLogInWithIt types the phone number, sends the code, types the stored code and taps tvReset. It then waits for layoutAuth to go GONE and asserts that layoutResetPassword has View.VISIBLE. That only reads a flag on one container. A parent could still be hidden, or the field inside could be hidden, and the test would pass while the user sees nothing. The test also says nothing about the state before the code check, so the reset fields might show too early and nobody would notice.

I'll switch the checks to isShown(), which walks the parent chain. Right after setup, etNewPassword should not be shown. After the code is sent, tvSubmit should still be hidden. After the reset step, etNewPassword should be shown. This needs assertTrue imported next to assertFalse. The existing assertEquals import is probably still used further down, but I should check that before leaving it. The other screen tests in this round also use isShown and real sizes instead of raw visibility flags, so this matches them. If the layout currently shows these fields from the start, the layout or activity needs a look as well.